Code that only reads durations, strings and other Android resource values still depends on the old `ValueStore2` repository type, including the click cooldown in the menu screens module. That ties UI and DI code to a misleadingly named domain repository. Everything that reads resources should depend on `ResourceProvider` under `app.quest` instead.

Right now the menu screens module builds its `ClickGate` as a `CooldownClickGate` with the duration from `get<ValueStore2>().getShortDuration()`. The binding it resolves lives in the main screen module, where `ValueStore2` is registered as a single backed by `AndroidResources(androidContext())`. So the thing behind the name is just a resource reader. I want consumers to ask for `ResourceProvider` under `app.quest`, which is the package `AndroidResources` comes from, so the Koin binding and every `get<...>()` have to move together. If one side still uses the old type, resolution probably fails at runtime, not at compile time.

I'm making a straight type swap. A typealias would keep the old name alive, so I'm not adding one. Besides this module, the same swap hits the main screen module binding, `ShopVM` and its definition, `InfoPopup`, `AvatarDrawable`, and the adapters and list views. Some of those imported `ValueStore2` under aliases like `ValueStore` or `ValuesRepository`, and those aliases go too. I still need to check that `ResourceProvider` exposes `getShortDuration()` with the same return type. A Koin module verification test should check that `ClickGate` and `ResourceProvider` both resolve.